Several observers write into state flows by calling `updateState(null, value)` on the concrete `StateFlowImpl`. That is an internal kotlinx.coroutines method that callers should not depend on. These writes should go through the public `MutableStateFlow` API instead, keeping the same unconditional-set behavior.

In the token branch, the synthetic observer calls `trySend` with the token value on the producer coroutine. It then takes `smartCameraLoginController.authProcessFlow` as a `StateFlowImpl`, null-checks it with `getClass()`, and calls `updateState(null, FALSE)`. A null expected value makes that call an unconditional set, so it already does exactly what `MutableStateFlow.setValue` does. The only problem is that it reaches an implementation class and an internal method that may change or be hidden. I am typing the local as `MutableStateFlow` and writing through `setValue(bool)`. I am not using `compareAndSet`, because no expected value is really compared here. The `getClass()` null check stays, and FALSE is still written on every token event, whether a token arrived or was cleared.

The same pattern shows up elsewhere, so I am converting all of them together: the status-bar color state, the PDF bottom offset, tap-to-search, the balance model and the card-number state. `authProcessFlow` itself probably needs its declared type widened to `MutableStateFlow`, which still needs a look. A test should check that each token event sends the token to the channel and leaves `authProcessFlow` at FALSE.